The Robolectric coverage of the app's screens is being widened to the publish flow (a driver posting a trip), the older home fragment and the order fragment. Those new tests live in other packages and need to pick places through the place picker exactly the way NormalActivityTest already does. Today the helpers that build a place and answer the picker are package-private, and they only take a city and a name, so tests cannot pass a place with coordinates. The helpers should be reusable across the test suite. NormalActivityTest itself also needs some tidying.

NormalActivityTest has a package-private static pick(activity, viewId, city, name). It clicks the view, checks that the next activity started for result is PlaceActivity, and builds a LoadingPlaceModel.PlaceBean inline from the city and name. It then hands that bean back through receiveResult under PlaceActivity.RESULT_B_P_KEY with REQUST_PLACE_CODE. There is also a package-private placeBean(city, name) that builds the same bean. That duplicates the inline construction inside pick.

The new PublishMannedTest in com.dalraro.pinche.publish wants a place with a longitude and latitude set. Its place helper starts from NormalActivityTest.placeBean and then sets the coordinates. So placeBean has to become public, since that test is in another package. Picking such a place then needs a pick overload that takes a ready PlaceBean. Otherwise the coordinates would be lost when pick rebuilds the bean from strings. I'll make both methods public. The city/name pick will simply delegate to the new overload via placeBean, which also removes the duplicated bean construction. I could have copied the picker handshake into each new test class, but then the PlaceActivity contract (key, request code) would be spelled out in several places. One shared helper keeps it in one spot.

While I'm here, I'll clean up the imports. android.support.v4.app.Fragment is unused, the Intent/Dialog order is off, and there is a stray blank line between the app imports. The class javadoc should also mention the find car/passenger and message pages. The route test currently idles a fixed 500 ms with idleUntil(() -> false, 500) and then asserts the manage list is empty. That is a plain sleep plus an assertion about starting state, which depends on nothing else having created routes for this mobile. I'll drop it so the test goes straight to tapping tv_add_route. The later assertion that waits until the list drops to zero rows still covers the delete path.

Behaviour of the existing route test should otherwise stay the same. The city/name pick produces an identical bean and the same result intent, so existing callers need no change. The new overload still asserts that PlaceActivity was the launched screen. The publish test will exercise the coordinate-carrying path, and it should pin down that a picked place with coordinates reaches the form intact. NormalActivityTest should keep passing unchanged apart from the removed initial empty-list check.